The home display screen has two problems. On a product with a promotional price, the promo price appears where the old price belongs, and the new-price label stays empty. Also, when the screen is recreated as a fresh instance after a previous load, it can show an empty layout with no data and no network request. Both should display correctly.

In the price binding, when newPrice is non-null both oldPriceShow and newPriceShow become visible. The text is then written into oldPriceShow, so the old price is overwritten and the new-price view shows nothing. The fix is to set newPrice on newPriceShow. I'll leave the visibility handling and the else branch that hides both views as they are. A test should check that with a non-null newPrice, newPriceShow carries that text and oldPriceShow keeps its own.

In initData, the check relies only on the static firstLoad. Once any instance finishes a load, every later instance goes straight to refreshViews. But the data being rebound lives in per-instance fields, so a brand-new fragment has nothing to bind and never loads. I'll also require the per-instance bannerInitialized flag. Only an instance that has completed its own load then takes the refresh path, and everything else falls through to loadCachedData and the normal load. I'll need to check that bannerInitialized is set only after this instance's data is bound, or the guard gains nothing. I'm not making firstLoad non-static, because other code probably depends on its process-wide meaning. I'll update the comment to cover both flags. A test should cover a fresh instance created after firstLoad has cleared and confirm it still loads. I'm also importing the IMsgService, IInsureProductService and IMainService interfaces, probably for references to them elsewhere in the file, and that needs a look.